Icons resizes its artwork with its own copy of the bicubic redraw code, and Backdrop does the same thing separately. Icon pictures should be sized through the same single redraw path Backdrop uses, so the two can't drift apart in quality or pixel format.

Today Icons.fit works out a scale from the larger side of the art and rounds each dimension with a floor of one pixel. It then allocates a TYPE_INT_ARGB image, sets bicubic interpolation and quality rendering hints, draws the art into it, and disposes the graphics context. Backdrop already does an equivalent redraw after it has clamped its width, and its comment notes that redrawing into TYPE_INT_ARGB gives upload one pixel layout whatever the source format. Keeping two copies means a tweak to hints or format in one place silently misses the other.

So I'll pull Backdrop's redraw tail into a package-private static, redrawn(source, w, h). Backdrop's own resize returns through it, and Icons.fit keeps only its scale and w/h math and delegates. The java.awt Graphics2D and RenderingHints imports in Icons then go unused. I'd rather not move fit's scaling into Backdrop, because Icons fits to a square bound while Backdrop clamps by maxWidth. A test should pin that a tiny or skewed icon still gets at least 1x1 and that the result is TYPE_INT_ARGB.